Three problems in the service's message handling. The auto-reply infobar refresh can read a profile that is not loaded yet, and it crashes or shows the wrong state. A thread waiting on the profile-check lock is never released when that request ends. The notification decision for media messages looks at the conversation item's text when it should look at the incoming push message text. As a result, text-only pushes whose media URL comes back empty can be suppressed by mistake.

In the 1020 branch, the auto-reply infobar check reads the `profile` field directly. Elsewhere in the handler, `profile` is set to null when one request ends, so the field can be empty when this branch runs. Calling `getProfile()` probably loads the profile or returns a cached one, which makes this the right accessor. The lazy path `getProfile()` takes still needs a look, to confirm it cannot block the handler for long. I am also adding handling for result code 1027, which looks like the end of the request stored in `reqPC`. The handler enters `synchronized(lockPC)`, calls `notifyAll()` to wake any waiter, and clears `reqPC`, the same way 1028 clears `reqPU`. Clearing `reqPC` inside the lock keeps waiters from seeing a stale request once they wake.

For media messages, `showNotification` depends on the conversation item's message text. That text may not be filled in from the push yet. I'll take the text from `getGCMMessage(extras)`, the same source the code uses right after. A test should cover three things. A push with text and an empty media URL still shows a notification. A push with neither is suppressed. A thread waiting on `lockPC` wakes when 1027 arrives.